When a filter on the agency list, such as choosing an area, returns no results, the list goes empty but the "no data" layout never appears. The user sees a blank screen with only a toast. The empty state should show whenever nothing at all is loaded. Two related problems also need fixing. A network reply that arrives after the fragment has left its activity should not touch resources or views, since that can crash. A recreated view should start loading from the beginning rather than from a stale paging point.

In the agency list callback, an empty `rData` shows the "nonewdata" toast and returns at once. That early return skips `notifyDataSetChanged` and the later empty-state check. The existing comment says so: the list and the no-data layout keep their earlier state. This suits a pull-to-load-more that finds nothing new, because the old rows should stay. It fails when the caller has already emptied `mData` for a fresh query, as the area filter probably does, since the test expects zero adapter items. The result is a blank page with `layoutNodata` hidden.

I could move the return below the shared empty-state check, but that would also change the load-more path's scrolling and notify behaviour, which I don't want to touch. Instead, inside the early return I check `mData.size() == 0`. When it holds, I set `tvNote` to the "nodata" string, make `layoutNodata` visible and hide `mRecyclerView`. When earlier pages are already loaded, nothing visible changes, which keeps the load-more case as it is.

The callbacks call `getResources()` and touch views. If the fragment is detached when a reply lands, that probably throws. So I return early when `!isAdded()` in the list's `onError` and `onResponse`, and in the province request's `onError`. The province `onResponse` still needs a look to see whether it wants the same guard. Separately, `onCreateView` clears `mData` but builds `intAgnRequest` with whatever `firstTime` was left over from an earlier view. I reset `firstTime` to an empty string first, so a recreated view requests the first page, the same way an empty `firstTime` is passed initially.

The test should pin down the filter case. After picking an area that yields nothing, it should assert the adapter has zero items and that `layoutNodata` is `View.VISIBLE`. A fuller check would also confirm that an empty load-more leaves existing rows and keeps the no-data layout hidden.